After the serial connector is rebuilt through newFinalize, the new connector does not carry the baud rate, data bits, stop bits, parity or USB permission that were configured earlier. The port should come back with the same settings. Separately, configSpeechRecognize should not crash when no speech recognizer is set.

Right now newFinalize calls finalize on the old m_serialConn, creates a fresh ArduinoController from context and handler, and takes its serial connector. Nothing copies the port settings across, and the method's own comment says so. Any reconnect therefore leaves the connector unconfigured, even though m_objAttrib still holds the values. I plan to call setPortAttrib on the new connector right after it is obtained, passing m_objAttrib's baud rate, data bits, stop bits and parity along with m_strUSB_PERMISSION. I keep the existing order, finalize first and then replace, and I update the comment to describe the new behaviour. I assume m_objAttrib and m_strUSB_PERMISSION are already filled in by the time this runs. That still needs a check, because if newFinalize can run before the first configuration, those fields could be unset.

configSpeechRecognize dereferences m_speechRecognize, but a comment notes the field is never assigned in this class, so it throws a NullPointerException. For now I only guard the call with a null check. nKeyCode stays unused. Tests should confirm that a connector rebuilt this way receives the same attributes as the original, and that configSpeechRecognize returns without error when no recognizer exists.